The bean classes declare their JSON field names with an unclear annotation, `ni.c_2`, so it is hard to tell how these names reach the parser. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and its link to Gson is obvious.

ActivityDetailBean marks every field with `@c_2("…")`, imported from `ni`, and passes the JSON key as the value: progress, score, ranking, poemInfoResponseList, configName, activityId, configId and activityStatus. The name tells a reader nothing. These look like Gson models, so I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with the same string it has today. Keeping the keys identical is the point: `poemInfoResponseList` and the rest must bind exactly as before. I'm not renaming any fields or changing their types, and I'm leaving the existing comments alone, including the note that activityStatus can drift from PlayLimitInfo's copy.

The same swap has to happen across the other beans, such as PlayLimitInfo, TaskRecordBean, ActivityRecordBean and the Parcelable beans, some of which use the fully qualified `ni.c_2` and need a new import. I will also check whether anything still references `ni.c_2` before I touch that class, and confirm the parser actually honours `SerializedName`. A test should deserialize a sample ActivityDetailBean payload and assert that every field is filled in, including the nested progress object and the poem list.